The platform graph builds a fresh reviewer-mode check when it wires up payment availability, instead of using the one the content graph already holds. Payment availability should rely on that single shared reviewer-mode instance so every part of the app sees the same reviewer-mode state.

Right now PlatformGraph builds PaymentAvailability with a DefaultFeatureToggle, ContentGraph.get().paymentsRestrictionConfig, and a new ReviewerModeUseCase(app.remoteConfig) made inline. The graph's own comment says its shared objects are each created once for the process from the app graph. This inline construction breaks that rule, and a second ReviewerModeUseCase could hold or cache state apart from the one other features use. ContentGraph already supplies the payments restriction config in the same call and exposes reviewerMode, so I'll take it from there. That keeps every collaborator of PaymentAvailability except DefaultFeatureToggle coming from graphs.

I'm not changing PaymentAvailability's constructor, so ContentGraph.get().reviewerMode has to have the type it expects. I still need to check that. After the switch, the reviewermode.ReviewerModeUseCase import is unused and should go. A test should confirm that the reviewer mode PaymentAvailability sees is the same instance ContentGraph exposes, and that payments availability still responds to reviewer mode as it did before.